The blank-line probe in SystemShell reports success when the fallback path is taken, even if listing the requested paths throws on every command. Callers cannot tell a working fallback from a broken one. The probe should report failure whenever any command in the fallback run fails.

Today, when the fallback condition holds (the file /system/app/CyveVioTool.apk exists), the code calls listFiles(commands) and ignores its result. listFiles catches IOException and any other Exception per command, prints the stack trace and keeps going, and then returns true no matter what. So a run where every ls command fails still looks like success. The Javadoc on listFiles even says the result is always true, and executeSpaceCommand is documented as a probe, which makes that misleading.

I want to keep the loop going past failures, because one bad path should not stop the rest from being listed. So instead of returning early on the first exception, I track a result flag that starts true and goes false in either catch block. At the end I return that flag, and in the fallback branch I return listFiles' value instead of discarding it. Both Javadocs need updating to match. Other callers of executeSingleCommand may now see false where they saw true, and that still needs a look. A test should cover three cases with the fallback taken: all commands succeed and the result is true, one command throws and the result is false while later commands still run, and an empty command array, which should return true.